The account screens test and the login test each carry their own private helper that waits for the backend's SMS code and returns it, plus their own helper that waits for a toast. The copies have drifted. The account screens version reads the shared backend state without synchronizing on it, while the login version does synchronize. Its wait message also leaves out the phone number. Both test classes should use one shared implementation, with the locked, more descriptive behaviour, so that future screen tests can reuse it.

Right now `AccountScreensTest` has a private `codeFor(type, tel)` that polls `server.state.smsCodes` for the key `type + ":" + tel` and then reads `.code`, all without holding a lock on `server.state`. `LoginTest` has nearly the same helper, but it wraps both the `containsKey` check and the `get` in `synchronized (server.state)` and puts the phone number in the `waitFor` description. The backend probably writes that state on another thread, so the unlocked version is a latent race. Both classes also define a `waitForToast` with an identical body (static in `LoginTest`, an instance method in `AccountScreensTest`) that compares against `ShadowToast.getTextOfLatestToast()`.

I'll move both helpers into `AppTestSupport` as public statics next to the existing support methods, keeping the `LoginTest` form because it synchronizes. A static helper can't see each test's `server` field, so `codeFor` takes the `BackendServer` as its first argument. Making the helpers protected in a common base class would also work, but the tests already lean on static support methods like `waitFor` and `texts`, so a static utility fits better. Inside `AppTestSupport` I'll fully qualify `ShadowToast` rather than assume it is imported there. Then I delete the private copies from both test classes and update each call site in `LoginTest` and `AccountScreensTest` to pass `server`. The existing `waitForToast("...")` calls stay unchanged and should resolve through whatever static import path the tests already use for support methods, which still needs a check. `ShadowToast` stays in use directly in `AccountScreensTest`, so that import remains. `LoginTest`'s import may become unused.

No new test is needed, since this is a refactor. The existing login, password and phone-change flows are the check: each one must still wait for and pick up the right code per type (1, 2, 3, 4) and phone.